The sign-in result handler no longer builds against the current app modules. The auth result type, the AWS client, shared-preference helpers, the AppsFlyer and CleverTap logging helpers, the user repository and the account's notification fetch have all been renamed or moved. Other callers such as the sign-up view model, the account logout code and the background notification worker are being moved to the same APIs. I want this handler to compile against the current APIs while behaving as it does today. Success goes home, a missing account opens sign-up with the right extras and events, and other errors sign out and report the failure.

Today the handler has three branches on the sign-in ApiOutcome. On success it fetches notifications through the account, sets the Cognito id on AppsFlyer and AppLovin, and sends the AppsFlyer user. It updates CleverTap, reads the premium type from the repository's current user, stores the auth method name under 2132019381, sets the user id and starts home last. On an error carrying UserNotExistException it builds a sign-up intent. For Google and Facebook it logs the initiated and create-account events and attaches the third-party data. Any other error signs out and either posts a dismissable message or, on phoneNumberPreSignInFragment, pushes an error into signInState.

None of this logic is wrong. The problem is that almost every collaborator it calls now has a different name or home. AuthResult now lives under app.login.state, and its error case is AuthResult.Error rather than AuthResultError. The AWS sign-out goes through AwsInteractor.mobileClient, which the sign-up view model also uses now. AppsFlyer events go through AppsFlyerTracker.logEventWithoutProperties, and the CleverTap helper is LogHelper.pushEvent. The preference writers are setStringPref and setBooleanPref, and the repository exposes userLiveData. ApiOutcome.Error appears to no longer take a type parameter, so the check becomes a plain `is ApiOutcome.Error`.

I am keeping the handler's structure and only moving each call to its current equivalent, rather than restructuring the flow. The ordering comments matter. The SDK ids must be set before the AppsFlyer user is sent, and home must start last, so every call stays where it is. For pushEvent I keep the argument order of property name, then value, then event, and I still need to confirm that the new signature reads them the same way. For sendData(false) I still need to check that false gives the same behaviour sendAppsFlyerUser had, because the flag's meaning is not obvious from the call site.

Two changes are more than renames. The notification fetch is now a suspending getNotification. I launch it on the account's externalScope with its ioDispatcher inside a with block on duaAccount. That makes it fire-and-forget, so it does not hold up the rest of the success path or the start of home, and it survives the activity finishing. The auth-method write used to go through duaAccount.duaSharedPrefs. It now goes through signInViewModel.sharedPrefs, which is also the store the third-party branch already writes its boolean to. The key 2132019381 must land in the same store the sign-up path reads, so I need to check that both references resolve to the same preferences. If they do not, the stored name would quietly go missing.

The edge cases stay as they are. The auth method name can still be null when only a third-party user is set, and that null is still written. Methods other than Google and Facebook still add no extras and log no events. The premium type still comes from the repository's current value, not from the outcome's user, and now from userLiveData, which could be null before the repository has loaded. Both sign-out paths must still run before the error is surfaced. The non-phone path must still reset dismissEvent to false before posting.

A test should drive each branch with a fake outcome. On success it should check that the AppsFlyer send happens after the customer id is set, that the preference write uses key 2132019381, and that home starts. On UserNotExistException with a Google or Facebook user it should check that the intent carries AuthMethod and thirdPartyData and that the boolean under 2132019396 is set to false. For a generic error on the phone fragment it should check that signInState holds an AuthResult.Error wrapping ServerErrorException and that mobileClient.signOut was called.